The filter sheet and several neighbouring UI classes get their collection helpers through names whose meaning is unclear, such as v2.l_2.K and v2.m_2.x. Anyone reading how a column's type is found, or how a type's operator list is built, has to look those helpers up first. These calls should read as the standard Kotlin collection functions they stand for. Behaviour must not change: an unknown column still falls back to TEXT, and every type keeps its operators in the same order.

In the filter sheet, the column type comes from v2.l_2.K(typeState.g(), types). A null result falls back to ColumnType.TEXT, and that ordinal picks both the icon and the operator list. The lists are built with v2.m_2.x from fixed FilterOperator arrays. TEXT gets CONTAINS, equals, STARTS_WITH and ENDS_WITH. Ordinal 2 gets the date operators BEFORE and AFTER. Any other ordinal on that path throws O1.c_2. The helpers seem to behave like Kotlin's getOrNull and listOf, but their names hide that, and the same calls repeat across the sort sheet, the comparator, the view model, the grid updater and the delimiter menu.

I am calling the standard library CollectionsKt functions directly rather than wrapping the unclear helpers in better-named local ones. A wrapper would only add another layer to read. The one trap is argument order. The old lookup takes the index first and the list second, while getOrNull takes the list first. Every call site has to be swapped carefully, or an index ends up where a list should be. getOrNull returns null for any index outside the list, negative ones included, so the fallback to TEXT still covers a type index that is out of range. listOf over an array gives a list in array order, which keeps the operator order. I still want to confirm that the old builder had no different mutability, although these lists are probably only read. Each file needs the CollectionsKt import.

A test should pin down three things. A column index beyond the size of types shows the TEXT operators in their current order. The number and date types each keep their five operators in the order they have now. The sort and filter label lookups still fall back for missing names.